The season page view model still formats its season titles through the old `Localizer.localize` object call. The rest of the app is moving to the top-level `localized` helper, so this file is out of step. The title wording must not change: "Season Beta" for season 0 and "Season N" for every other season. The view model's injected managers are also hidden as private, and code outside the class that needs them cannot reach them.

Right now `getSeasonTitle` sits in the companion object of `SeasonPageViewModel`. It returns `Localizer.localize("Season Beta")` when the season number is 0. For any other number it returns `Localizer.localize("Season %1\$d", seasonNumber)`. I want to change only the entry point and keep the same keys and the same format argument. So I replace the `app.localization.Localizer` import with `app.localization.localized` and call `localized(...)` directly. I am assuming `localized` takes the same vararg format arguments as `Localizer.localize`. Before relying on that, I need to check its signature in the localization package.

The other part of the need is the constructor. Every dependency, from `seasonManager` down to `userPreferenceManager`, is a `private val`. Other code in the project probably needs to read these managers from the view model instead of having them passed in a second time. The least disruptive fix is to drop `private` so they become public properties. Wrapping each one in a new accessor would add noise and buy nothing. The constructor order and the types stay the same, so whatever builds this view model today does not need to change.

I should search for other remaining `Localizer.localize` uses nearby and decide whether they move in the same pass. A test should check that `getSeasonTitle(0)` still gives the "Season Beta" string. It should also check that a positive number such as 3 gives the "Season %1$d" string with the number filled in. It is worth checking a boundary value too, so that only 0, and no other number, maps to the beta label.